The network clients and API service interfaces type their reactive returns as `z_2` from an unclear `um` package, not as the RxJava `Observable` type. Callers see an unclear type, and compatibility with the real RxJava ecosystem is fragile. The return types should use `io.reactivex.Observable` throughout.

Today `ChangeMobileNetwork.checkAccountLogin` and `sendSms2` return `z_2<...>`, imported from `um`. They pass straight through to `apiService.getCheckAccountInfo` and `apiService.sendSms`. The same import and return type appear in other network wrappers and Retrofit interfaces, such as `BizWorkApiService`, `BizGoodsApiService`, `NoticeEditNetwork` and `BizRegistrationNetwork`. That name says nothing about what the type is. The obvious fix is to switch to `io.reactivex.Observable`, the type the Retrofit adapter and subscribers presumably expect. Keeping a local alias would only keep the unclear name, so I am replacing it rather than wrapping it.

Because each wrapper returns the service call directly, the wrapper and the interface have to change together. Otherwise the return types won't line up. `BizChangeMobileApiService` probably needs the same edit, and I still need to check it. The nullable `SmsSend?` element stays as it is, and so does the doc comment about empty SMS replies. A check should confirm that the modules compile and that `sendSms2` still emits through RxJava subscribers, including an empty reply.